BreakOption's "optional" flag is misleadingly named. It marks entries that are variants of the word as written, such as another case or a wildcard match, and not optional query terms. The cost comment in LineBreaker repeats the misreading. Both should say what the flag really means, so nobody builds on the wrong idea.

The BreakOption constructor already documents its last parameter as meaning the entry is a variant of the word as written (another case, a wildcard match). The field, the parameter and the accessor isOptional all say "optional", though. In LineBreaker the cost loop reads isOptional and gives each such position a cost of 0.01. Its comment explains that as required terms outranking optional ones. That contradicts the constructor doc, and it points readers toward a query-semantics feature that is not what the flag does.

I'll rename the field, the parameter and the accessor to variant and isVariant. Keeping isOptional and only fixing the comments would leave the misleading name at every call site. Behaviour stays the same, including the 0.01 cost and the zero cost for non-variants. Every caller of isOptional and every constructor call site needs a look, and LineBreaker's comment has to be rewritten to say the word as written ranks just above its variants. A test should pin down that a variant entry still costs 0.01 and an exact entry costs 0.